When the number of ECG strip chunks in a live monitor report is an exact multiple of four, the report has one page too many. The "of N" total printed with each page's disclaimer is one too high. The extra page is probably blank, or it tries to draw strips that do not exist. Counts that are not multiples of four come out right. The report should always have exactly the pages its strips need plus the one other page, and every page should state that same total. No page should ever try to draw a strip past the last chunk.

The page total is computed in three places. The first is the disclaimer call near the top of the report. The other two are in `createLiveMonitorOtherPage`: the disclaimer total and the limit on the recursion that adds pages. All three use integer `totalNumberOfArray / 4` (named `fullPages` in the second method) plus 2 whenever `ceil(chunks / 4)` is above zero. That works only when the division leaves a remainder, because then the floor plus 2 equals the ceiling plus 1. With 10 chunks, both give 4. With 4 or 8 chunks, the floor is already the real number of strip pages, so adding 2 counts one phantom page. The recursion then makes that page, and the disclaimer reports it in the total.

The count I actually want is the strip pages, `ceil(chunks / 4)`, plus one, with 0 whenever there are no chunks. I could keep the floor and make the added constant depend on the remainder. Using the ceiling directly is simpler and says what is meant, so `fullPages` is no longer needed and goes away. All three sites must use the identical expression. The existing comment already says the disclaimer total must stay in step with the recursion limit, so I update both together, along with the explanatory comment. The worked example of 10 chunks with a limit of 4 still holds.

I also clamp the strip loop's upper bound to `chunkedArrayList.size - 1`. `iterationEnd` can probably reach past the final chunk on the last page, whether the page is full or partial. Bounding it against the list guards against an index error no matter how the page count is reached. This also keeps `numberOfGraphPlotted`, and so `lastGraphNumberPlot`, from counting strips that were never drawn. The chunk counts that were already correct should keep the same page totals: 1 chunk still gives 2 and 10 still gives 4.

Tests should check the page count and the printed total for 0, 1, 3, 4, 5, 8 and 10 chunks. For 0 chunks there should be no extra pages and a total of 0. For 4 chunks the total should be 2, and for 8 chunks it should be 3. The document's actual page count must equal the total printed on every page. Building the report with a multiple of four chunks must not throw, and the last page must contain only real strips.